The static input queries (flick, pointer hit, drag deltas, enable/disable) are moving out of the platform `Input` class and into `app.platform.GameState`. WorshipScene still calls `Input.isFlicked()`, so it needs to follow the move, or it keeps depending on the old class. Its behaviour should stay the same.

WorshipScene's tick calls `this.context.render()` every frame. It acts on the returned node id only when `Input.isFlicked()` is true. Node 6, for example, fires `onFinish` when that is non-null. Across the codebase the input queries are being moved into `app.platform.GameState`, so this flick check has to call that class instead. The gating must not change: render still runs every tick, and only the switch depends on the flick.

Some of the sibling files already import `app.GameState`. Those call the platform class by its full name to avoid a clash. WorshipScene has no `app.GameState` import, so like FriendListScreen and RewardPanel it can import `app.platform.GameState` and use the short name. The `app.platform.Input` import goes, since nothing else here seems to use it. I still need to check that `app.GameState` isn't reached through a wildcard or the same package. A test should pin down that a flick on node 6 calls `onFinish`, and that without a flick nothing is dispatched.